When a huddle event pitch submission is passed between screens, it loses whether it is a top submission. The receiving screen always treats it as not a top submission. That flag has to come through intact so top submissions stay marked and are handled correctly everywhere.

HuddleEventPitchSubmission has a Parcel constructor and a writeToParcel. Together they carry mSources, canSeeGradersList and canDelete, the last two as single bytes. isTopSubmission is not in either, so after unparceling it falls back to its default, which is probably false. A top submission sent through an Intent or a saved instance state comes back unmarked. The class extends a library model, and isTopSubmission is probably declared there. I still need to check that it is accessible from this subclass.

The fix is to write one more byte for isTopSubmission and read it back in the same position. Both sides follow the existing boolean pattern, and the field goes right after canDelete at the end. Parcel reads depend only on order, so the read and write must sit in the same place. Otherwise every later field shifts. Adding the field at the end keeps the earlier fields where they are. A test should round-trip a submission through a Parcel with isTopSubmission true, then with it false. It should also confirm that canDelete and canSeeGradersList keep their values.